Every screen test for a menu page, such as ThreeStarPoolFragmentTest, repeats the same four setup steps: reset the app state, sign in user1 as "me" with 100 coins, start MainActivity, and open the menu by its title. Only the title differs between tests. Put that setup in one shared place, so each test states which screen it opens and nothing more.

Right now setUp in ThreeStarPoolFragmentTest calls AppScreen.reset(), then signIn("user1", map("{userName:'me', coin:100}")), then startMain(), then openMenu(main, "三星池"). RaisePastureFragmentTest and ExtremeCarFragmentTest have the same sequence with a different title. This is copied code. If the default user or the sign-in data ever changes, every one of these tests has to be edited. The draw-data tests such as AnalysisFragmentTest have their own copied bootstrap too: starting LotterySite, reading the CSV, and resetting DailyCash539_Data.

I'll add a static helper on AppScreen that takes the menu title and returns the MainActivity. The tests already import statically from AppScreen, so that is where the shared setup belongs. A JUnit base class or a rule would also work, but it would push these tests into an inheritance structure they don't need. The helper keeps the exact order (reset, then sign in, then start, then open the menu), so the tests behave the same.

In this file, setUp becomes a single call. The openMenu, signIn and startMain imports are no longer needed and go. The map import stays because the tests probably still use map elsewhere; I'll check that. No new test is required: if the existing fragment tests pass unchanged, the helper reproduces the old setup.